The codebase calls its JSON and logging helpers under two parallel sets of names: JsonUtils2 and Logger2 in some places, JsonUtils and LogUtils in others. CommentRepository, TXAccountManager, AbsSearchActivity, ImWebSocketEngine and further files all use the "2" variants. Having two names for the same job makes the code harder to read and search, and keeps the duplicate helpers around. Every call site should use the single set of JSON and logging utilities, JsonUtils and LogUtils. Behaviour should stay the same: the same payloads are serialized and the same messages are logged.

In CommentRepository, addComments turns the TXCCommentModel array into one JSON string with JsonUtils2.toJson. The whole batch goes to cache.addComment as a single request with a single result. Each of the Rx subscriptions in the class has a throwable handler that logs throwable.toString() through Logger2.logInfo. Several of those handlers then report RequestResult.failure(-1L, throwable.getMessage()) to the list or model callback when one is set. The rest of the project shows the same split. TXAccountManager persists and restores the account with JsonUtils2 and logs with Logger2.logDebug. AbsSearchActivity keeps its search history with the same pair. ImWebSocketEngine logs its lifecycle and messages through Logger2.

The goal is one set of names everywhere, JsonUtils for serialization and LogUtils for logging. The fix is a mechanical rename of each call site. I am not adding a wrapper or alias, because that would keep both names alive, and removing the second name is the point. For that to be a pure rename, JsonUtils.toJson has to accept any object, here an array. Its fromJson has to take a class, including array classes like SearchHistoryCell.HistoryItem[].class. LogUtils needs logInfo and logDebug overloads that take either a single message or a tag plus a message. The other files already call those shapes. I still need to check that both classes really expose them with the same signatures and that the imports resolve.

The risky part is serialization. If JsonUtils is set up differently from JsonUtils2, for example in field naming, null handling or date format, then the comment payload sent to the server could change. Data already stored by TXAccountManager, which is encrypted JSON, or by AbsSearchActivity's history cache could also stop parsing back. I will compare how the two are configured before relying on this. The logging swap has no effect on behaviour beyond where the output goes. The failure callbacks and their -1L code stay exactly as they are. Every remaining reference to JsonUtils2 and Logger2 across the project has to move too. Only then can the old helpers be deleted.

Tests should pin down a few things. Serializing a TXCCommentModel array should produce the same JSON string before and after the rename. A stored TXAccountModel should round-trip through toJson and fromJson. A saved search history string should still load into HistoryItem[]. In CommentRepository, an error in one of the list or model streams should still reach the callback with a failure result carrying the throwable's message.